The breadcrumb click handler still reaches the browsing screen through old member names: the path-history field, a breadcrumb-bar object for detaching buttons, and a folder-reopen method. Those no longer match the activity's cleaned-up members. The handler should use the current path history, ask the screen itself to drop a path tab, and reload through the same folder refresh the other listeners use, so the breadcrumb keeps working.

Today onClick reads the host's appState. When the clicked button is in the trail, it walks AppState.buttons back from the end until it reaches that button. For each later crumb it calls appState.breadcrumbBar.removeButton and removes the matching entries from buttons and names, so both lists stay the same length. It then takes the name left at that index as the folder and calls host.openCurrentFolder. If no path is found, it resets both lists and finishes the activity. The sort and search listeners are moving to host.refreshFolder and to the renamed host fields, so this class has to follow. Otherwise it points at names the activity is dropping.

I'm switching appState to pathHistory and sending tab removal through the activity's removePathTab, which is the screen-side callback the breadcrumb needs. openCurrentFolder becomes refreshFolder. The trimming loop and the empty-trail finish stay as they are. A test should check that clicking a middle crumb detaches the later tabs, leaves buttons and names the same length, and refreshes the listing.